File and picture values are treated like plain text. Beside them there is nothing to open the file, pick a new one or send it. In a read-only view there are no actions at all, although opening a file should still work. A picture prints as text instead of as an image, and the record's page can only show a value's text. Also, after a primitive value is edited, formulas computed from the old value keep their stale results, whereas changing a link refreshes them. Primitive kinds should supply their own actions and display, and an edit should refresh what depends on it.

Today getExtraActions in AbstractPrimitive takes a readOnly flag and returns an empty list straight away when it is set. Otherwise it offers an ApplyValueAction for each favourite value and a CalculateAction for on-demand formulas. That covers only the generic value actions. A subclass for files or pictures has nowhere to add its own actions, such as open, pick a file or send. Because of the early return, it also cannot offer a harmless action like "open" on a read-only value. I keep the generic pair behind the editability check. After them I call a protected buildActions hook that always runs. It receives the accessor from createAccessor and the editability flag, so each kind decides which of its actions need the value to be editable. By default it returns an empty list.

I am also renaming the flag from readOnly to editable. That reads better next to buildActions, which takes the same positive flag. The catch is that the meaning flips. Every caller of getExtraActions has to pass the negation of what it passes now, or read-only fields will suddenly show favourite values and calculate buttons. Those call sites still need a look. Overriding a single extra-actions method would have worked too. But then every subclass would have to remember to call super and repeat the editable check, so a dedicated hook keeps the generic rules in one place.

For printing, the text path formats the value and prints a string. I add a printPicture hook just after the null check and before formatValue. When a kind returns true, its picture has been printed and the method reports success. The base version returns false, so every existing kind goes on printing text as before. The hook gets the printer, value, depth, separator, statistics and flags, plus the entity and decoration, which it receives as its visibility. A picture kind can then lay itself out the way the text would have been.

On the record's page, openValues builds the entity sub-section and then writes getText to the console. I move the text part into a public buildTextAction. The default behaviour stays the same, and a kind can override it to show a picture or an action instead of the text.

The stale formulas come from the method that saves an edited value. It closes the saver and calls applyValue, but nothing tells the entity that values derived from the old one are now wrong. A link's change does invalidate them. So after applyValue I call entity.invalidate(session). The order matters: the new value must already be applied before dependents are dropped, so that recomputation reads it. This runs on every primitive save. That is probably a little more recomputation, but it is correct.

Testing needs a terminal that can answer file and picture choosers without a window. That is the picking terminal, which reads a file the test sets and records the pictures a form displays. Tests should check several things. Picking a file through the kind's action sets the value, both copied locally and as an absolute path. A picture field prints and displays a picture rather than text. A read-only value still offers its open action but no favourites or calculate. And a formula that depends on an edited primitive shows the new result after the save.